The test helper that opens a Director page with extra parameters cannot take a value containing a comma, such as a list of tenants. Extra parameters should be written like a query string, for example "tenant=A,B&x=1", so tests can pass comma-separated values.

Today `open(action, request, extra)` builds `new PageParameters(extra)` and merges it with `putAll` into the parameters from the Director's `ResponsePageRef`. That single-argument form probably splits on commas, so "tenant=A,B" becomes the pair tenant=A plus a stray "B". The value is broken before the page ever sees it. The constructor also accepts a delimiter. Passing "&" keeps commas inside values and still allows several parameters, which matches how people read a query string. Escaping commas by hand, or parsing the string myself, would add more code and be less obvious.

The catch is that any existing caller that joins several parameters with commas would now get one wrong value. I still need to check the callers and move them to "&". A value that itself contains "&" still cannot be expressed, and probably no decoding happens, which is acceptable for a test helper. I am updating the javadoc example to show the new form. A test should open a page with "tenant=A,B&x=1" and check that tenant reads "A,B" and x reads "1".